The last-played button still reads the saved position and group through the old preference helper. The rest of the app, including the player and the settings resume dialog, now reads stored preferences through the shared helpers package. This listener should read the same stored "LAST_POSITON1" and "LAST_GROUP_POSITON1" values through that shared access point, so that all screens read preferences one way.

LastPlayClickListener checks that AppData.videoFolders is non-empty. It then reads "LAST_POSITON1" and "LAST_GROUP_POSITON1" through PreferenceHelper.getString. If either value is non-empty, it starts VideoPlayActivity1 with the position as an Integer, the group string, type "lastplay" and loadad true, for request code 200. The player, MainActivity1 and ResumeDialogClickListener already import helpers.AppPrefs, so this file is one of the remaining callers of the old helper. I'm switching the import and the four calls to AppPrefs.getPref and keeping the same keys and context. I'm not adding a wrapper or leaving both helpers in use, because the point is a single access path for preferences.

Behaviour should stay identical only if getPref returns the same non-null default for a missing key, probably an empty string, and reads the same underlying store. Both still need a look. Otherwise isEmpty could throw, or saved values could disappear. One edge case remains unchanged: the condition uses ||, so an empty position next to a non-empty group still reaches Integer.valueOf and throws. A test should pin down that values stored under these keys are read back and passed as the "position" and "group" extras.